The navigation coordinator store reads trip progress from the old navigation state holder, which only exposes a step count and elapsed time. The trip-timing analytics logged when a story is shown should come from the newer navigation state holder, reporting how far along the route the user is (percent travelled and distance travelled). The store's dependency injection needs to keep working after the swap, so the app still builds and wires the store correctly.

The Kotlin NavigationCoordinatorStoreImpl now takes a NavigationStateHolder2 for its navigationEventStore. Right before the story is shown, it reads navigationProgress?.routeProgress from that holder and logs the truncated percent of fractionTraveled() and the distanceTraveled() as a long. If there is no route progress, it falls back to 0. The Java factory that builds this store still declares Provider<NavigationStateHolder> in its field, its constructor and its static create method, and a plain NavigationStateHolder parameter in newInstance. Because the constructor type no longer matches, newInstance would not compile. So I need to change the factory's field, both constructor-like signatures and the newInstance parameter to NavigationStateHolder2. The argument order and the pass-through into NavigationCoordinatorStoreImpl stay the same.

The factory is just a thin wrapper, so I'll change the types to match instead of adding an adapter that turns the new holder into the old one. An adapter could not supply the old stepCount and elapsedMillis in any meaningful way. Something in the DI graph has to provide NavigationStateHolder2. That probably already exists or needs a binding, so I still need to check it. The store's interface also changes to PoiStateProvider, which may affect other bindings. A test should build the store through the factory with a NavigationStateHolder2 provider. It should check that the logged trip timing uses the route's percent and distance, and "-1" when there is no story id. It should also check that both fall back to zero when routeProgress is null.